The callback overrides in the book shop activity use meaningless parameter names like arg0, arg1 and arg2, plus paramView and paramChannel. These cover the image loading listener, the pager adapter's getItem, the page change listener, the tab menu's onItemSelected and onClick. Readers cannot tell whether an int is a position or a scroll state, or which argument is the loaded bitmap. The parameters should carry the descriptive names their interfaces intend. Behaviour must stay exactly the same, and the naming should match the game activity, which is getting the same cleanup.

Right now every listener callback in BookShopFragmentActivity names its parameters arg0, arg1, arg2. onItemSelected mixes in paramView and paramChannel. The logic reads fine, but the names hide what it depends on. For example, onPageSelected stores arg0 into lastIndex, compares it against 0 to choose the sliding menu's touch mode (2 off the first page, 1 on it), and passes it to mHoriItemMenu.setCurrentPos. onLoadingComplete rounds arg2 with MSBitmapUtil.toRoundBitmap. Someone has to look up each interface to learn that arg0 is a page position and arg2 is the bitmap.

I'll rename parameters only, using the conventional names for each callback. The image loader callbacks get imageUri, view, failReason and loadedImage. getItem, onPageSelected and onItemSelected get position. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. onItemSelected gets view and channel, and onClick gets v. I'm not introducing helper methods or merging the duplicated "set current position and remember lastIndex" code between onPageSelected and onItemSelected. That would change structure, and the comment noting that the pager listener sets the same position again suggests the double call is understood and left alone on purpose. Keeping this purely cosmetic makes it trivially reviewable.

Parameter names in Java aren't part of an override's signature, so the @Override annotations still bind the same methods. Nothing outside these methods can refer to the old names. The risk is inside each body: every use has to be updated, or a leftover arg0 will fail to compile rather than silently misbehave. Two spots need care. In onPageSelected the condition must become position != 0 with the branches unchanged. In onLoadingComplete the rounded bitmap must be loadedImage. The empty callbacks (onLoadingStarted, onLoadingFailed, onLoadingCancelled, onPageScrolled, onPageScrollStateChanged, onClick) stay empty.

GameFragmentActivity gets the same renames so the two activities read alike. Its onPageSelected and onItemSelected carry more logic around originalIndex and liveList.size(), and every occurrence there has to move over too. No behavioural test is needed beyond a clean compile. A quick manual check is still worthwhile: swipe pages, tap tabs, confirm lastIndex and the sliding menu touch mode follow the selected page, and confirm the avatar still shows rounded after loading.